Several Robolectric test classes each carry their own copy of "type a keyword into a search field and press the keyboard's action key". The copies have drifted: some hard-code the search action, one asks the field. Tests should share one consistent way to run a search like a user would.

Today each test class repeats the same three steps. It types with User.type, tells Robolectric which view has focus through shadowOf(activity).setCurrentFocus, and calls onEditorAction. The focus step matters because Robolectric answers getCurrentFocus from the shadow, not from the window. Most copies pass EditorInfo.IME_ACTION_SEARCH. The NewCarJobsTest copy instead masks the field's own imeOptions with IME_MASK_ACTION, and one place inlines the steps with no helper at all. Hard-coding the search action can press a key the screen never declared, so a listener that checks for a different action would pass or fail for the wrong reason.

I'll put one static search(activity, hint, keyword) beside type in User. It follows the masked-imeOptions variant, so it presses the key the field actually asks the keyboard for. The EditorInfo import goes into User. Every caller switches to User.search, and the now-unused EditorInfo and EditText imports come out of those test files. ContractJobsTest still uses EditText, so that import stays there. One edge case needs a look: a field with no IME action set would pass IME_ACTION_UNSPECIFIED, so I should check that each search field declares one. The existing tests passing on every search screen is the proof I need.